Several config endpoints under configapi/api/config have no Retrofit declarations in MainService: the points (integral) detail, batch download, app config fetched by a parameter map, single download, and news version check. Callers cannot reach these endpoints through the shared service layer. The Java interface needs declarations for them, following the same form-encoded POST style as its other calls.

MainService is a Retrofit interface. Its calls take a HashMap of form fields, and near the end of the file requestAutoLoginUrl sits under @FormUrlEncoded. The other service interfaces are gaining endpoints in the same pass, for example in BurstService, ShotService, CommunityService, NewsService and PracticeService. Each one is a @FormUrlEncoded @POST under a path prefix such as shootapi/api/shoot or bbsapi/api/community, passes a @FieldMap HashMap<String, String>, and returns a typed Call. I follow that shape for the five config endpoints. I use CommonResponse where the result is just success or failure, as for download and batchDownload. The richer payloads get dedicated types: IntegralDetailBaseResponse, AppConfigBean and NewsVersionResponse. A single field map keeps the signatures stable even if the backend's parameters change.

NewsVersionResponse lives in dao.model.response.main, so it needs an explicit import. IntegralDetailBaseResponse and AppConfigBean still need a look to confirm they are imported or resolvable in the file's imports, since compiling depends on it. A test should check that each method maps to the exact configapi/api/config path, uses a form-encoded POST, and deserializes into its declared response type.